In SharedProvider, several catch blocks name their caught exception `ex2`, while the other handlers in the same class use `ex`. The numbered name suggests a second exception is in play when there is only one, so readers stop to check whether two variables are being confused. I want the exception variables in these handlers named consistently with the rest of the class, with no change to behaviour. The logged messages, error codes, wrapping exceptions and rethrow semantics must stay exactly the same, because callers and log readers depend on them.

The lookup of a Provider Info entry has two handlers. One catches ProviderException as `ex2`, logs an error, and rethrows a new ProviderException with ERR_MNG_READING_PARTNERS_INFO. The next catches CursorParsingException as `ex` and does the same. The cleanup that removes a useless Provider Info entry catches ProviderException as `ex2` and only logs a warning. The configuration step in creation catches ConfigurationException as `ex2` and rethrows a SecurityManagerException built from `ex2.getError()`. The only difference between these blocks and the rest of the class is the name. I can't tell why `ex2` was chosen, and the numbering adds nothing, since no other exception variable is in scope in any of these blocks.

I'm renaming each `ex2` to `ex` and updating every use inside its block: the Log.e and Log.w calls, the wrapped cause in the new ProviderException, and both the getError() call and the cause in the SecurityManagerException. Each catch parameter is scoped to its own block, so reusing `ex` next to the existing CursorParsingException handler does not clash.

I'm touching nothing else. The messages keep their text, including the existing "inContent" wording, because fixing that would change log output, which is outside this task. The risk is a missed reference, which the compiler would flag as an unresolved symbol. No test targets a local variable name. Any tests that check these rethrown exceptions with their error codes and causes should keep passing unchanged, and that is the check that the rename is purely cosmetic.